The activity-scoped lambda helpers, CreationExtrasProvider among them, are typed against a class named h_2 from androidx.activity. That name is unclear, and the code does not say what the held activity is. These helpers, along with the injectable activity and fragment bases, should be typed against the real public AndroidX activity and fragment types so the code reads clearly and stays consistent with the library.

CreationExtrasProvider is a zero-arity Lambda. It stores an extras producer and an activity of type androidx.activity.h_2, and it takes both through its constructor. The activity it needs is plainly a ComponentActivity, since the sibling providers call getViewModelStore and getDefaultViewModelProviderFactory on the same type. Keeping the unclear h_2 name hides that. It also ties these classes to a type that AppCompatActivity subclasses probably only reach by chance. I will import androidx.activity.ComponentActivity and use it for the field and the constructor parameter. The constructor signature and the assignments stay the same otherwise, so the extras behaviour does not change.

The same fix is needed across the set. ViewModelStoreProvider and DefaultFactoryProvider move to ComponentActivity. InjectableActivity extends AppCompatActivity in place of c_2, and InjectableFragment extends Fragment in place of o_2. Call sites that pass an activity into these constructors probably need a check. A compile-level test should confirm that an AppCompatActivity subclass can be passed to each provider.